On the ad comment detail screen, a pull-down refresh or posting a new comment empties the comment list without telling the list view. If the reload then fails, the refresh header keeps spinning and the user is never told. The list should reset cleanly, and a failed load should stop the spinner and show a "加载失败" message.

Right now a pull-down refresh and the success path after posting a comment both do the same reset: they call `list.clear()`, set `pageIndex` to 0 and call `getCommentFromServer()`. The backing list is emptied, but `lv_comment_detail` is never told. Until the response arrives, the adapter points at an empty list the view knows nothing about. I'll reset it by giving `lv_comment_detail` a fresh `MyCommentAdapter` right after the clear. That makes the view drop its old rows at once rather than waiting for the reload. Calling `notifyDataSetChanged()` on the existing adapter would also work. A new adapter matches how the list is probably set up in the first place, and it also resets the scroll position, which suits a reload from page 1.

The other gap is `onFailure`: it only logs. `main_pull_refresh_view` never gets `onHeaderRefreshComplete()`, so the header spins forever, and the user sees an empty list with no explanation. I'll complete the header and show a "加载失败" toast. A test should cover both the refresh path and the post-comment path with a failing request, and check that the header stops and the toast appears.